The key-query helpers in MainCanvas have names that mislead readers. The one called "held" reports a fresh press, and the one called "tapped" reports a double tap. Hero's input code is hard to follow as a result. Rename them so each name says what it detects, without changing how the hero controls.

In Hero's update, running starts when isKeyTapped(12) is true. Judging by the test that feeds presses through queueKey/updateKeys, that check fires on a quick second tap of left or right, so it is really a double tap. Attack (16384), dodge (768, facing from 256), and jump (1) go through isKeyHeld. Those are one-shot actions that start on the frame the key goes down, so "held" is the wrong word. Meanwhile isKeyDown already covers the real held state for movement and crouch (2).

I'm renaming rather than adding parallel helpers, so there is only one name per meaning. That means every caller has to move together: MainCanvas's menu polling, MoreGameScreen's input, Hero, and the rules test. The backing field keysReleased probably needs the matching double-tap name too. The semantics should not change. Tests should still pin the frame-by-frame double-tap sequence, and check that attack, dodge and jump trigger only once per press, not on every frame while the key is down.